The prepay WorldPay payment screen, like several other account screens, sends the account's address line where the backend expects the account number. Payment orders, and the other requests built from that value, therefore carry the wrong account reference. The screen should send the account number for the selected account. It should also read the stored UAA access and refresh tokens through the same private-key lookup that the other screens use, so that token retrieval behaves consistently across the app.

At present, when the payment service is bound, no payment task is running and an access token is present, `accountRef` is filled from `AccountHelper.getAccountAddressLine` for `accountId`. That value then goes into the payment request as the account reference, so it is an address and not a number. The same mix-up appears in the make-a-payment, smart meter eligibility and account summary screens. `AccountSummaryActivity` even uses the value to look up account records by number. The cause is simply the wrong helper. The fix is to call `AccountHelper.getAccountNumber` with the same arguments. I don't want to rework the lookup further: the contract-account cursor and the `meterPoint` handling, which stays null when the cursor has no rows, are fine as they are.

Token decryption under the `uaaRSAAccessRefresh` alias currently goes through `getPrivateKey2`, while the intended accessor is probably `getPrivateKey`. I'll switch both the access and refresh token reads here, and match the other screens, so that every caller uses one lookup. Other files that still call `getPrivateKey2` or `getAccountAddressLine` for an account number need a check too. A test should confirm that the reference passed to the payment call equals the stored account number for `accountId`, and that both tokens still decrypt from the stored preferences.